SubscriptionViewModel's members have names that say little about what they do. Callers use two different names for what is probably the same staleness check, and a method shares its name with an error field. Callers should read clearly and consistently, with behaviour unchanged.

Right now AuthRetryTask guards itself with checkSnapshot(sessionId, attemptId), while ViewModelTask guards with isSnapshotCurrent(start, end). These are probably one check under two names. After a successful logout the task calls onSignedOut and publishState(true). On failure it calls publishState(false) and then scheduleRetry(true), but only when retryPolicy.shouldRetry(currentUserId) allows it. Elsewhere the "request done" hook is named errorMessageRes(), which reads like the errorMessageRes field. I'm renaming rather than adding wrappers so there is a single vocabulary: isCurrent, resetSession, publish, refresh and onRequestFinished. AccountDeleteObserver's publishState call and the snapshot fields it reads (submitted, reason, pending) have to follow.

Behaviour must not move. Stale attempts still return early. pendingRequests is still zeroed before either publish. Logout still comes before the session reset. A retry is still scheduled only on failure and still passes true. Any remaining callers of the old names still need a look. A test should pin down that stale attempts are dropped untouched, the order of operations on success and on failure, and that errorCount and errorMessageRes change only on failure.